Several static fields in GameScreen have names that mislead readers about what they hold. `buffer` holds each map tile's animation frame. `cursorPos` holds the player's position. `cursorIndex` is the number of static objects in the level. `rleFrames` holds per-layer drawing offsets. `frameIndex` is the highlighted digit on the loading screen. Anyone working on movement, tile animation or goal logic has to rediscover these meanings. The fields should be renamed to say what they contain, with gameplay unchanged. Tests that read the fields by name should keep passing.

Right now `buffer` is a byte per map tile. The level loader fills it from the low byte of `level[1][i]`, while the high byte goes into `tileFlags`. The tile drawing loop reads it as `tileFrame` to pick which frame of the sheet to show. On level 1 the deadline cell's entry is incremented when `goalStage` is 0. The goal check also compares `buffer[playerCell]` with 13. None of this is a general buffer, so I'm renaming it `tileFrames`.

`cursorPos` is a two-by-one short array. It is seeded from `spritePositions` at `unitSprites[playerIndex]`. The movement code steps it with `applyDirection` and undoes the step if the target tile blocks or the player leaves `playerBox`. The camera centres on it, and it is copied back into `spritePositions` afterwards. It is the player's position, so it becomes `playerPos`.

`cursorIndex` is set to `level[2].length >> 2`. It bounds the loop that builds the static objects, and it is the base for both `unitSprites` and the layer ids. That makes it a count of objects, not an index, so it becomes `objectTotal`.

`rleFrames` is loaded from "/r.b" as a `byte[10][][][]`. It is only indexed as [set][axis][layer][frame] to offset the weapon, body and shield layers. The name suggests encoded frame data, but the array holds offsets, so it becomes `layerOffsets`.

`frameIndex` is reset to 0 when loading starts. State 29 cycles it (9 becomes 10, and 10 wraps to 0), and the loading screen compares it against each digit to pick which column of the strip to draw. I'm renaming it `loadingDigit`. That also stops it being confused with the unrelated `frameIndexes` array used for layer sprites.

I considered only adding comments, but these names appear in many places that are read far from the declarations. A rename fixes every site at once. Every change is purely a name change. The arithmetic, the order of `applyDirection` calls and the reverts, the clamp in the camera setup, and the offset `index + entityTotal + objectTotal` used for layer sprite frames all stay exactly as they are. The comments that mention the old names move with them. That includes the one on the layer draw order and the one in the movement code about the step being applied before the tile check. `clearLevelArrays` and the cleanup routine that nulls the layer data must refer to the new names. Otherwise the arrays stay alive or the build fails.

The risky edge is anything that looks a field up by its string name. The goal test reads `GameHost.get("buffer")` to check that the tile at cell (22, 47) shows frame 15 after the lamp is lit. That lookup has to become "tileFrames", or the test fails at runtime even though the build succeeds. I still need to search the other tests and the host helper for string references to `cursorPos`, `cursorIndex`, `frameIndex` and `rleFrames`. I also need to check that no local variable or parameter already uses one of the new names, so nothing gets shadowed. The local `i` in the movement code and the loader locals such as `layers` and `ids` are different names, which looks fine.

For testing, the existing goal test should pin the behaviour. Reading `tileFrames` at cell (22, 47) should still give 15 once `goalStage` reaches 1, and the level should still end and continue. The movement and camera tests probably cover `playerPos` indirectly through sprite positions. Because nothing changes in behaviour, the whole suite should pass unchanged apart from the field-name strings.